MaterialEditText has two problems. When the empty-field check fails, it always shows the fixed helper text "不能为空" and ignores the error message the caller has set. Calling setInputType also has no visible effect, and at construction the edit text's own input type is overwritten. Callers should see their configured error message, and input types should apply immediately.

Today init() finds textInputEdittext and textInputLayout, adds the text watcher, and then calls setEditText(). That method pushes the stored inputType into textInputEdittext. During construction that field still holds the int default of 0, so whatever type the edit text had from its layout is replaced with 0. setInputType only assigns the field and returns this, so a later call never reaches the view. The empty check trims the text, so whitespace-only input fails it, and it then sets the hard-coded "不能为空" as helper text rather than errorMessage. errorMessage is probably set elsewhere in the class, but I still need to check that it has a sensible default when no caller sets it.

I want to keep setEditText() as the one place that applies the type. In init() I read textInputEdittext.getInputType() into inputType before setEditText() runs, so construction reapplies the view's own type instead of 0. setInputType should store the value and then call setEditText(). Calling textInputEdittext.setInputType directly would also work, but it would add a second path. The helper text should use errorMessage. The empty check still never clears the helper text once the field is filled, and I am leaving that as it is. Tests should cover three things: the layout-declared type survives construction, setInputType changes the view's type right away, and a failed check shows the configured message.